The category book list task and the ranking list task are copies of each other. The only differences are the request path and the handler message code. Any fix to how book lists are requested or delivered has to be made twice. I want one shared implementation. Both tasks must keep their current endpoints and message codes so callers see no change.

Today BookInfoListTask holds a Handler and a params map. It copies the params into RequestParams.createParams(), calls RequestParams.requestList with the fixed path "Book/getBookListByType", and posts the result under MSG_BOOK_LIST. RankListTask repeats the same fields and both overrides of a. Its only differences are "Rank/bookRankList" and MSG_RANK_LIST. I'll keep the request path and message code as fields on BookInfoListTask. A protected four-argument constructor sets them, and the existing public constructor delegates to it with the old values. That leaves current callers of BookInfoListTask untouched. RankListTask then becomes a subclass with only a constructor.

I'm not pulling out an abstract base, because BookInfoListTask already works as the base and its public API stays as it is. A catch is that RankListTask now passes an instanceof BookInfoListTask check. Any code that dispatches on type probably needs a look. A test should check that each task hits its own path and posts its own message code with the list.